Two tests in PhotoCollageViewTest are brittle and hard to read. One pins the first piece's bounds to exact pixel values after layout. The other checks rotate and flip by reading raw entries of the piece's matrix and exact scaled sizes. Any change to spacing, fitting or matrix composition breaks them, even when nothing a user sees is wrong. Remove both so the class keeps only the behaviour-level tests: tap selection, and the drag test that already checks a photo still covers its area.

The first test checks that piece 0's area is exactly (6, 6, 294, 194). It then requires every piece's mapped bounds to contain its area, to fit one side within 0.01, and to be centred horizontally. The second test selects piece 4, rotates it by 90 and expects a shown size of 188 by 564. It then flips it and checks that matrix value 0 is about zero and value 1 is positive. These numbers come from layout margins, the sample photo sizes and the order in which the matrix is composed. A harmless refactor of any of those breaks the tests, and the failure says little about what went wrong.

I am removing these two tests rather than loosening their tolerances. Keeping them in a relaxed form would still tie them to matrix internals, and the covering property they care about stays checked elsewhere. The test that remains after the tap test still asserts that piece 0's mapped bounds contain its area after the drag. It also checks the 256 top value and that no events fire. So coverage after layout is not fully lost, though rotate and flip will have no test in this class. That gap should probably be filled later with a check stated in user terms.

No production code changes with this. After the removal I need to check the imports. RectF, and perhaps PhotoCollagePiece, may no longer be used by the remaining tests, and any unused imports should go. The setup in the upper part of the class may also hold fixtures that only the removed tests used, such as the 300 by 100 photo. I want to look at that, but I will leave it alone unless it is clearly dead.